The fortune wheel view does not compile against the inner wheel view and the generated resources. It reads its styleable through a fully qualified path that isn't valid. It also calls the inner view's wheel type setter and its empty check in forms that the inner view's API does not match. Make the view build again with its behavior unchanged.

FortuneWheelView reads its custom attribute through com.jalralix.threetiles.wheel.FortuneWheelView as if that path were the styleable array. It is probably meant to be the generated styleable entry, so I use the styleable reference that the file's imports or package resolve to. I keep the same index-0 read and the fallback to Gray.

The inner wheelView is now driven through a wheelType property instead of a setWheelType call. It also exposes emptiness as an isWheelEmpty() function, not a property. So in both init and changeWheelType I assign the property, and in the isWheelEmpty getter I call the function. Those calls should match the inner wheel view's current API, and I still need to confirm that against that class rather than assume it.

changeWheelType keeps its early return when the type is unchanged. It still rebuilds the background and center view after switching. A test should check that inflating with each attribute value sets the inner wheel's type, and that isWheelEmpty mirrors the inner view.